The result-carrying post-execute callback on the Retrier is called `onPostExecute2`. That reads like a leftover placeholder and sits awkwardly next to the other listener. It should be named `onPostExecute`, so implementers write the same callback name whichever listener they use.

Retrier declares two listener interfaces. OnPostExecuteResultListener's single method is `onPostExecute2(Result, ErrorCntnr)`. When a run finishes, the code checks whether `onPostExecuteResultListener` is non-null and calls that method with the result. It passes `errorContainer` only when `succeeded` is false and null otherwise, then clears `running`. The "2" suffix looks like it was only there to avoid a clash with the similarly named method on OnPostExecuteListener. The two are separate interfaces, though, and the parameter lists differ, so the suffix buys nothing. I'll rename the method in the interface and at the one call site, and leave the null-on-success error semantics alone.

One edge case: if some class implements both interfaces, the names must not clash. The signatures differ, so that should still be fine as overloads, but I should check. Every implementer of OnPostExecuteResultListener elsewhere in the project also needs its method renamed, or it won't compile. A test should check that the listener receives the result and a null error container on success, and the error container on failure.